The title-bar configuration class in the `unnamed` package is called `AppConfig2`. The name says nothing about what it holds: title styles, colours, the logo, the gradient and tab settings. Readers of the activities can't tell what `AppConfig2.styleColor` means. It should be named for what it describes, and every caller should follow.

The class's own doc comment says it decides the middle of the title bar: a plain title, a title with a drop-down choice, or a row of tabs. It also covers colour, image and tab-bar width. It has constants like `STYLE_TEXT` and fields like `rightView`. Yet it is named `AppConfig2`, which reads like a generic settings holder. I'm renaming it `TitleBar` to match that comment. The constructor is renamed with it. I'm not folding it into `TitleBarBuilder`, because that is a separate builder the activities instantiate, and merging would change behaviour rather than just naming.

This is a pure rename. Each caller swaps its import and its qualified references: `styleColor`, `menuStyle`, `getDefaultStyle`, `getTitleStyle`, `getThemeColor`, `getLogoRes`, `getGradient`. Here that means the `styleColor` lookup in `MessageActivity`. I still need to search the project for leftover `AppConfig2` references in files I haven't touched. The check is that it compiles and the title bars look unchanged.